The 600 ms double-tap guard is typed out as a literal in many click handlers across the app's fragments, including this auction room registration screen. All of these checks read the same shared last-click timestamp from the application object. Because the window is hard-coded in each place, it is easy for one screen to drift from the others and hard to tune. Every screen should read the interval from one shared definition.

In this fragment, onClickErrorViewButton, onClickComponentImageBannerView and onClick each set a local minClickInterval to 600L. Each then compares SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against it and returns early when the gap is smaller. The timestamp is shared across the whole app, so the window is really one app-wide setting. Yet the number is repeated per handler, and other fragments write it as 600 or 600L inline. I want one named value in ApplicationCommonData, MIN_CLICK_INTERVAL, and every handler should reference it. A per-fragment constant would only move the duplication around.

The comparison stays strictly less-than, and the timestamp handling stays as it is. Only the source of the number changes. The constant needs to hold 600 so behaviour doesn't shift. It also needs to be a long, or at least widen cleanly, since four sites assign it to a long local. The existing comments still mention "600 ms", which stays accurate as long as the value holds. I'll need to search the project for any remaining literal 600 used against getLastClickTime, because many other fragments repeat the same check. A test should confirm that a second tap under 600 ms is dropped and a tap at 600 ms is accepted.